CalldoradoBannerAd still talks to AdsAPI through single-letter names: it loads with `p(...)` and overrides `m`, `b` and `h` on `AdRequestListener`. Those names no longer line up with how AdsAPI declares its listener callbacks, so the banner probably no longer builds. I want the banner's ad load and its waterfall-success, cancelled and viewed handling to use AdsAPI's readable names. The logging and behaviour should stay as they are, and the code should be understandable without guessing what each letter means.

Today `loadAd` calls `AdsAPI.p(context, "in_app_banner", "", true, adRequestListener)` and then checks `adRequest.d()`. The anonymous listener overrides `m`, `b` and `h`, and each override calls the matching `AdsAPI.AdRequestListener.super` method. AdsAPI's listener interface declares `onAdEventA` through `onAdEventX`, all abstract, so these overrides don't correspond to anything it declares. I'm giving that interface default empty bodies, so the `super` calls become legal and a listener only overrides what it cares about. I'm also giving the events the banner uses readable names. I'm taking the meanings from the banner's own comments and log text. `m` logs "onWaterfallSuccess", so it becomes `onWaterfallSuccess`. `b` is commented "ad request cancelled", so it becomes `onAdCancelled`. `h` is commented "ad has been viewed", so it becomes `onAdViewed`. Where a letter has no evidence of meaning, as in the interstitial's `s`, `a`, `e` and `n`, I'm keeping neutral `onAdEventX` names instead of guessing.

The entry point becomes `AdsAPI.loadAd`, with the same arguments. `adRequest.d()` stays untouched because I'm not renaming `AdRequest` here. The interstitial and BillingManager, which moves from `r` to `trackInAppEvent`, need the same renames. Anything else still calling the old letters needs a look. A test should load the banner and check that the waterfall-success, cancel and viewed paths still reach their log and verbose-logging branches.